Our dialog fragments (DownloadDialogFragment and the related Date, List, Loading, SetUpdateTime and Custom dialogs) clear their window background with a raw hex literal. That makes the intent hard to read at a glance. I'd like them to state "transparent" plainly and do it the same way everywhere, with no change to how the dialogs look.

Right now, after builder.create(), each fragment calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). That removes the default dialog frame so the custom layout sets the appearance. The literal is correct: ARGB zero is fully transparent. But a reader has to decode the hex to know that, and it looks like a magic number. Android already provides Color.TRANSPARENT with the same value. Using it keeps runtime behaviour identical and says what is meant. I prefer it to a project-level constant or a shared helper because it needs no new code and each fragment still builds its own dialog.

The work is one swap per file plus an import of android.graphics.Color. It touches DownloadDialogFragment, ListDialogFragment, SetUpdateTimeDialogFragment, DateDialogFragment, LoadingDialogFragment and CustomDialogFragment (which uses mDialog). Everything around the call stays as it is: setCancelable, setCanceledOnTouchOutside and the view setup. Since the value doesn't change, a check only needs to confirm each file compiles and each dialog still shows its layout on a transparent window.